The new and old debt receipts on the customer transaction detail screen each decide whether the viewer is a guest through an anonymous inline block. Because of that, this check cannot be called or tested on its own. I want it reachable and testable separately for each receipt type, with exactly the same result as today. This matches the rework under way on the other receipt screens.

Today both receipt setup paths in this activity pass an inline lambda to `setGuestUser` that simply returns `SessionManager.getInstance().isGuestUser()`. One path sets up the `UtangReceipt.Initializer` and the other sets up the `UtangOldReceipt.Initializer`. Nothing is broken, but the logic can only be reached by running the whole setup. That is inconsistent with the cash transaction, EDC and invoice settings screens, which are pulling their lambdas out into named functions.

I'll add two `internal` companion functions, one per initializer type, and keep them separate because the two initializer classes are distinct. Each lambda will just delegate, passing `this`. Inside `setGuestUser` I expect `this` to be the initializer, because the summary lambda beside it has to qualify the activity explicitly; I'll still check the receiver type. The parameter goes unused for now, but it keeps a stable signature. The check still runs lazily whenever the receipt invokes the lambda, not when the receipt is set up, so session changes are still picked up. A test should stub the session as a guest and as a non-guest and confirm that both functions return the matching value.